The shared helper that all these classes inject is called NotificationHelper2. It is really a general utilities object that supplies the current time, dog-name fallbacks and similar things, and it has little to do with notifications. The misleading name confuses readers of the training reminder view model and every other class that depends on it. The type should carry a name that matches what it does, with no change in behaviour.

TrainingReminderViewModel takes the helper as a constructor parameter, and that parameter is already named `utilities`. Its type is NotificationHelper2, imported from the service package. Other classes name the same dependency timeUtils or timeUtilities and use it for time checks. ClickThrottle and FakeTimerInteractor call getNowMillis on it statically. DogBirthdayFragment calls getDogNameOrDefault. None of this is notification-specific, so the old name is just wrong. I am renaming the type to Utilities and keeping it in the same package. The alternative is keeping NotificationHelper2 with a typealias, but that leaves the misleading name in use, so I'd rather do a straight rename across every caller.

In this view model only the import and the constructor parameter's type change. The field name `utilities` stays, and so does every call made through it. The remaining work happens elsewhere. The class declaration itself needs renaming. The DI module that builds it probably needs updating. Tests that mock NotificationHelper2 will probably need updating too. None of this changes behaviour, so no new test is needed. The existing suites should still compile and pass.